Offers that compare equal (same offerId and klNr) can still hash differently when their label, actionLabel or ordinal differ, so sets and maps keep duplicates. Comparing an offer with a non-offer also fails instead of returning false. Both should behave consistently.

Right now OfferBase.equals treats two offers as equal when offerId and klNr match. Its null check is the only guard before a hard cast to OfferBase, so passing something else, such as a String, throws instead of returning false. hashCode mixes in ordinal, label and actionLabel, none of which equals looks at. That breaks the equals/hashCode contract, so the same offer with a new label lands twice in a HashSet. The line `result += ordinal ?: 0 * 31` also reads oddly because of precedence. I'll use an `is` check, which covers null too and smart-casts, and I'll hash only offerId and klNr.

I'm not adding the extra fields to equals instead, because offer identity is meant to be the id plus the KL number. Coupon has the same mismatch, with gcn in equals but status and endDate in its hash, so I'll trim it to gcn and update its doc. The tests should pin two things: equals returns false for a non-offer, and two offers that differ only in label collapse to one entry in a set.